When a user earns a reward from an AppLovin rewarded ad, the "event_ad_raw" analytics event is built with its keys and values swapped. It should carry raw_event_name set to "reward_verify" and reward_verify set to true, next to the usual ad details, so reward verifications can be counted correctly.

Right now `onUserRewarded` builds an `AnalyticsEvent` named "event_ad_raw" and fills it through `AdEventLogger.fillAdInfo`. It then calls `put(variable, "raw_event_name")` and `put(Boolean.TRUE, variable)`. Both calls pass arguments in value-then-key order, so the payload gets a key of "reward_verify" holding "raw_event_name", and a Boolean used as a key. The method also reads `AdEventLogger.dateFormat` into a local that nothing uses. `AdEventLogger` no longer exposes `dateFormat`, and its `fillAdInfo` now takes a plain `Map<String, Object>`. So the event object here has to become a `HashMap`, and the unused read has to go.

Building a map and handing it to `EventTracker.logEvent("event_ad_raw", event)` gives me the correct key order with no room for swaps. I still need to confirm that `logEvent` takes a name and a map, and that other callers of `fillAdInfo` are moved off `AnalyticsEvent` too. The raw event must still be sent every time, before the `reportReward` branch, and that branch stays as it is. A test should fire `onUserRewarded` with `reportReward` both false and true. It should assert that one "event_ad_raw" is logged each time, with ads_type, ads_page, placement_id, request_id, raw_event_name = "reward_verify", and reward_verify = TRUE.